The Robolectric tests around the main screen keep repeating the same boilerplate. Many of them build a MainActivity intent by hand, drain started activities with empty while-loops, and wait with a callable that always returns true. The notification test has all three. This noise hides what each test checks, and the copies can drift apart over time. The tests should open the main screen, clear earlier screen starts and settle the main looper in one consistent, readable way, with each test still asserting exactly what it does today.

In the notification test, both tests start MainActivity from a hand-built intent. The activation test uses `new Intent(app, MainActivity.class)`, and the resident-button test adds `FIRST_OPEN=false` to that. After startup, each test drains `getNextStartedActivity()` in an empty while-loop so the screens opened at launch are not taken for the routed one. The intent should come from the shared `mainIntent()` in `ServerTestBase`, which other tests already use. The resident-button test keeps its explicit `putExtra(FIRST_OPEN, false)`, because `mainIntent()` probably does not set that extra the way this test needs, so I leave it spelled out here.

For draining, the shadow application already offers `clearNextStartedActivities()`. It states the intent directly, and it removes the empty loop body whose only content is a comment. I keep the comment inline so it is still clear why the clearing happens. A helper for this would just wrap one call, so I don't add one.

The edge case is ordering. The clearing has to run after setup and before the click or broadcast, so the next started activity is the routed action and not the splash or another launch screen. The resident-button test still idles the main looper after sending the broadcast. The assertions stay the same: the routed intent is non-null and points at the expected action. The activation test's notification-content checks are also untouched. Other tests that use the same loops or a no-op `await` need the same cleanup, so the whole suite stays consistent.